When a user changes their lock code, they first re-enter the old code and then set a new one. At the end the app says the code was "set" rather than "changed", which misleads the user. The confirmation should say the code was changed whenever an existing code was replaced.

In change mode (mode 1), once the typed code's MD5 matches oldCode, the view resets mode to 0 and prompts for the new code. That reuses the new-code entry flow, but finishSetting only decides the toast from mode. By the time it runs, mode is 0 again, so it shows lock_code_setting_success instead of lock_code_change_success. The information that the user came through the change path is lost.

I don't want to stop resetting mode to 0, because the new-code entry and confirmation steps probably depend on mode 0. Instead I'll keep a separate boolean that becomes true only when the old code is verified. In finishSetting, I'll pick the "change" message when mode is 1 or that flag is set, and keep the "setting" message for mode 0 without the flag. Mode 2 (check only) keeps showing no toast. The flag should probably be cleared wherever the view is reset or reopened. A test should cover both paths: set a new code and see the setting message, change a code and see the change message.